The contact delete screen misbehaves in several ways. Toggling "select all" touches one position past the last row. Every refresh of the list opens another database connection and never closes the old one. Leaving the screen with the Home key can crash if the SIP service is not yet bound. All key presses are swallowed, so volume and other keys do nothing on this screen. I want select-all limited to the real rows, only one open database adapter at a time, no crash on leave, and normal key handling except for Back.

The select-all listener loops from 0 while i <= size, where size is list.getCount(), so both the check and uncheck branches call setItemChecked on index size, which is one beyond the last row. The fix is simply a strict < bound in both loops. setCheck already walks curitems for the model side, so the list and the model stay in step once the bound is right.

seekDelete assigns a fresh DbAdapter to the dbAdapter field and opens it on every call. The old instance is dropped while still open, and only the last one is closed in onDestroy. I could keep one adapter open for the activity's lifetime and reuse it, but the adapter is built with the table definition on each call, and the rest of the class probably expects a fresh one. The least invasive fix is to close any existing dbAdapter before creating the new one. The first call has a null field, so that close is guarded. I will rewrite the method comment so it describes this.

onUserLeaveHint goes straight to sipService.callManager.session. If the service connection has not delivered sipService yet, that is a null dereference, so I return early when sipService is null. dispatchKeyEvent returns bRet and never calls super. Every key is consumed, and the only effect is the flag reset for Back. I want Back key-down to keep resetting the flag and stay consumed, because the screen closes through Cancel. Every other event should reach the framework, so I return bRet || super.dispatchKeyEvent(event). Since the switch probably sets bRet only for the Back down case, a Back key-up will now reach super. I need to check that this does not finish the activity. Tests should cover: select-all on a list of n rows checks exactly indices 0 to n-1; repeated refreshes leave one open adapter; the Home key with no bound service does not crash; volume keys reach super while Back key-down is still consumed.